When the circle chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment gets created alongside the one the system already restored. The screen should keep using the restored fragment instead of stacking a duplicate, so the chat state carries over and only one chat view exists.

Right now chatFragment is a lazy property that always builds a fresh ChatFragment. initFragment then sets its arguments from intent.extras and attaches it. After recreation, the FragmentManager has already restored the old fragment into com.hyphenate.easeui.R.id.container, so we end up adding a second one. The getters that read chatFragment also point at the new, unrestored instance rather than the one the user actually sees. The fix keeps the lazy property, since the comment says initFragment and every getter must share one instance. On first use it asks supportFragmentManager.findFragmentById for the container and casts the result to ChatFragment with a safe cast. Only if that gives nothing does it fall back to a new ChatFragment.

initFragment also needs a guard that returns early when chatFragment.isAdded. That avoids resetting arguments on a restored fragment and avoids adding it again. A safe cast is better than a hard cast, because some other fragment type could be sitting in that container. A test should recreate the activity and check two things: exactly one ChatFragment sits in the container, and the getters return that same instance.